The map tap action still types its snackbar host parameter as the opaque `J.L3_2`. Related classes such as SheetContentLambda and LaunchSearchAction now take Compose Material3's SnackbarHostState for the same value. MapTapAction's second constructor, and the state it passes into SessionDataLoader, should use that same snackbar host type. That way the host flows through the map path with one consistent, readable type.

MapTapAction has three modes. The constructor that sets `$case0` to 1 takes a coroutine scope, the DatabaseHolder, a string, a snackbar host typed as `J.L3_2`, and five mutable states. In `invoke`, case 1 launches a SessionDataLoader on the scope and casts the stored `context` field back to `J.L3_2`. Neighbouring code now declares this value as `androidx.compose.material3.SnackbarHostState`. Keeping the unclear alias here forces readers to guess that the two are the same thing. It also risks a cast mismatch once callers hand in the named type.

I only change the type: the constructor parameter and the cast inside case 1's SessionDataLoader construction. Field assignment and argument order stay as they are, and so do the other cases. SessionDataLoader's constructor probably needs its matching parameter retyped to SnackbarHostState too, and I still need to check that. I also need to check the callers that build MapTapAction in mode 1. A wrapper or adapter would keep both types alive and add nothing. A test should confirm that a tap in mode 1 launches SessionDataLoader with the same host instance that was passed in, so that snackbars still appear.